The embedded Jetty that the parts' tests run against takes the servlets and filters that the program's web.xml gives for a part's packages, but not the listeners declared there. Code that relies on a context or session listener therefore behaves differently under test than in the real webapp. The test server should also register the web.xml listeners that belong to the part's packages, so that those tests run the same setup as production.

Right now `context(String... packages)` builds a `ServletContextHandler` with sessions over the webapp folder. It walks the web.xml, adds each servlet whose class is in the given packages, with its mappings and init parameters, and does the same for filters. `listener-class` entries are never read. Any part whose behaviour depends on a listener, such as one that sets something up when the context starts or reacts to sessions, gets no listener in tests. Those tests either fail or quietly cover less than the real deployment.

The fix follows the existing pattern. I collect the `listener-class` elements, trim their text, and keep only those that `in(className, packages)` accepts. Each kept class is instantiated through its no-arg constructor, cast to `EventListener`, and passed to `context.addEventListener`. The package filter matters for more than consistency: the other parts are not on a part's class path, so loading every listener would throw `ClassNotFoundException` for classes belonging elsewhere. Trimming guards against whitespace around the class name in the XML. I add the listeners before returning, and the context has not been started by then, so listeners such as a context listener should still get their startup call when the caller starts it. That is worth confirming against how the tests start the server. A listener class without a public no-arg constructor fails loudly here, which is what I want. The class comment and the `@return` description need to mention listeners as well.

A test should pin down two things. A listener in a part's package is registered and fires when the context starts. A listener outside the requested packages is skipped and is not loaded.